The grid-columns helper file declares alias names, GridColumns and AdaptiveColumns, for foundation's GridCells and GridCells.Adaptive. They only add a second vocabulary for types everyone already knows. Drop these aliases so the code refers to foundation's own names directly, without changing behavior.

Right now the file defines GridColumns as an alias for GridCells and AdaptiveColumns as an alias for GridCells.Adaptive. The minSize extension property is declared on AdaptiveColumns. That property reads the private minSize field by reflection and returns it as Dp. The aliases add nothing at the type level. They only hide which foundation type is meant. The same cleanup is happening elsewhere, where aliases like ItemMeasureScope and ItemContentFactory are being removed from the chat UI file.

I'll delete both typealiases and declare minSize directly on GridCells.Adaptive. The getter stays the same, so the behavior of the reflective field access does not change. I'm not keeping the aliases as deprecated shims. These are public names, not internal helpers, but shims would just prolong the indirection. Every file that still refers to GridColumns or AdaptiveColumns needs a look and must switch to GridCells and GridCells.Adaptive, or it stops compiling. A test should check that minSize on a GridCells.Adaptive instance still returns the Dp it was built with.